The message model uses misleading names for two of its fields. The click target, which is a URL for web messages, a book id for book info, or a numeric id for subject lists, is stored as a "subtitle", even though it is stored in the database's clickId column and is the server's clickId. The read state of a message is called "selected". Readers of the click-handling code, the push receiver and the DAO keep misreading these as display text and UI selection state. The fields should be named for what they actually hold.

In this push-click thread, every open type reads its target from the item's subtitle. The OpenWeb branch passes it to Uri.parse for an ACTION_VIEW intent. The book info branch sends it as the String extra "openId". The subject list branch runs it through Integer.valueOf, and a non-numeric value throws, which the catch logs. The value has nothing to do with a subtitle. MessageDao writes it into the clickId column, and the push receiver's own comment says it holds the server's clickId. Likewise, the "selected" flag on ItemDetail really records whether a message has been read, because the click listeners call markMessageReaded when they set it.

I'm renaming the fields and accessors on ItemDetail: subtitle becomes clickId and selected becomes read, with the getters and setters matching. I'm not adding a separate clickId alongside the old subtitle, because two fields holding the same value would drift apart. No behaviour changes. Each branch still parses, passes or converts the same string in the same way.

Every caller has to move together. That covers this thread, MessageEnterButtonListener, MessageItemClickListener, IboPushMessageReceiver and MessageDao's insert binding. Wherever ItemDetail is filled from cursors or push payloads, probably in a DAO read path and the receiver, the setter calls also need a look. The same goes for any adapter that reads isSelected to style unread rows. I'm also rewriting the comments that mention "subtitle". A test should confirm that a stored message round-trips its clickId and read flag, and that the subject list path still raises NumberFormatException on non-numeric input.